The app's dependency graph only knows about storage, networking and the status screen. The auth, dashboard, study, tests, store, content, profile and home features have nowhere to get their data layer from and no place to declare their own bindings. We need the graph to provide repositories for these areas and to load a module per feature at startup, so feature work can start without touching app bootstrapping each time.

Right now networkModule provides only ApiClient and StatusRepository, statusModule wires StatusViewModel, and appModules is the list of storageModule, networkModule and statusModule. The new repository classes (AuthRepository, HomeRepository, ContentRepository, StoreRepository, HomeZoomLiveRepository) each take an ApiClient in the constructor. They are still empty skeletons with region comments, so I can register them as singletons in networkModule next to StatusRepository, each resolving ApiClient through get(). Keeping repositories in the network module follows the existing StatusRepository pattern instead of scattering them across feature modules.

For the features themselves I am declaring empty modules now — authModule, dashboardModule, studyModule, testsModule, storeModule, contentModule, profileModule, homeModule — and appending them to appModules. That makes the startup list final, so later view models only go inside their module. Empty Koin modules are harmless to load. Nothing resolves these repositories yet, so a mistake would only show once something injects them. A Koin module check test should pin down that every registered definition resolves from appModules, especially that each repository gets its ApiClient.